Two test classes each keep their own copy of a helper that reads what a list activity shows. BrowseTest's copy gives each row's first text and adds the second when it isn't blank. LookupTest's copy gives only the first text, so the Manage shows tests never check the URL or id shown beside each name. The two copies should become one shared helper with the richer row form, so every screen's list is checked the same way and fully.

BrowseTest has a private rows(Activity). It takes the adapter of android.R.id.list, builds each view into a throwaway FrameLayout, and joins directoryEditText with " | " and displayEditText unless the second is blank. LookupTest has its own listed(Activity) that reads only directoryEditText. That copy hides the second text, so the Manage shows assertions compare bare names like "Table" and "Missing" and ignore the show's id or URL. I'll move BrowseTest's version into TestNet as a package-private static listed(Activity), since TestNet is already the shared helper both test classes call (TestNet.until). I'll delete both private copies and the FrameLayout and ListAdapter imports they needed.

The blank check matters. EditFavouritesActivity rows with no display name come out as " | path", and a row whose second text is blank stays bare. That keeps every existing BrowseTest expectation as it is, so only LookupTest's expectations change. In LookupTest I'll keep the expected strings as fields built in makeAShow: "Table | " + id, the Anchors entry with TestNet.SITE prefixed, and "Missing | no-such-show". The edited entry becomes "Tables | " + id. The Lookup grid check after save still compares plain names through texts(), so it doesn't change. Separately, EditFavouritesActivity's delete path repeats the clear-selection steps inline, so I'll make it call ClearSelection and make that method's comment general.